The signature verifier checks the RSA-PSS padding's validity dates through a separate dated-algorithm type. Other verifiers call that check by different method names. Padding should be handled as an ordinary signature algorithm, so every caller checks its dates the same way and signer results stay as before.

Right now the signer verification in SignedData2 declares `padding` as a `DatedAlgorithm`. It sets it to a `RsaPssAlgorithm` only when the signature OID is 1.2.840.113549.1.1.10. After the digest check it calls `padding.verify(...)` with -1 for both lengths, and then `verifyImpl.verify`. The padding classes now derive from `SignatureAlgorithm`, with their own type, name and expiration date. So the variable has to become a `SignatureAlgorithm`, and the call has to use the common `checkAgainstDates` entry point. CertificationRequest, OcspResponse and Certificate2 move the same way. I could keep the old dated type as a side interface, but then each caller would keep its own method name, and that mismatch is what I want to remove.

Behaviour should otherwise stay as it is. A non-PSS signature leaves `padding` null here, so it is skipped. The lengths stay -1 because padding has no key size, and `getExpirationDate` ignores them anyway. The check order stays digest, then padding, then key, and results are added whatever the signature outcome. A test should verify a PSS signature with a signing time before and after the padding deadline. It should cover the 2031-01-01 default and a date set through `setDeadline`. It should confirm the padding entry lands in `certChainVerifyResults`, and also run with that list null.